The binding classes for list items check and notify their bound variable with raw integer ids such as 4, 2 and 7. These numbers drift silently whenever the generated BR ids are renumbered. Each binding should follow the project's symbolic BR ids so dispatch keeps working.

ItemCertificatesImgBindingImpl accepts its CertificatesEntity only when setVariable receives the literal 4. Its setter calls notifyPropertyChanged(4). The comment "Only variable id 4 is accepted here" states the same assumption. The number is tied to no name. If the BR class assigns a different value to the variable name the layout uses, setVariable returns false and the certificate is never bound. I'm taking the id to be BR.data, which matches the sibling row bindings that also hard-code 4. I'll import cn.com.quamerel.superfleet.leader.BR and compare against BR.data in both places, so the check and the notification can't diverge.

Simply correcting the literal would still break on the next regeneration, so the named constant is the better fix. The other row bindings get the same treatment: 2 becomes BR.click and 7 becomes BR.item. The stale comment about id 4 probably needs a look too. A test should call setVariable(BR.data, entity) and expect true with the certificate set. It should also check that an unrelated id returns false.